When a stock ledger response comes back with no data collection, the stock ledger screen fails: the null list reaches the adapter's setItems, which rejects null, and the sort spinner and search box are also bound to that null list. A response with no data should instead show an empty ledger, with sorting and searching working on nothing rather than failing.

In the result handler, dataColl goes straight into stockLedgerFragment.getAdapter().setItems. The existing comment already notes that a null dataColl fails setItems' null check. The same dataColl is also captured by the new SortSpinnerListener and SearchQueryListener, so even if setItems tolerated null, sorting or searching later would probably run on null. The fix belongs at the point where the response is consumed. I'll build one local list, items: dataColl when it isn't null, otherwise a fresh empty ArrayList. That one list goes to setItems and to both listeners, so all three see the same data. Making setItems accept null would still leave the listeners holding null, so that option doesn't cover everything.

The header visibility logic earlier in the handler stays untouched. The spinner labels and their order stay as they are, since SortSpinnerListener depends on that order. A test should feed a null data collection and check three things: the adapter gets an empty list, no exception is thrown, and selecting "Product Name" or typing a query leaves the adapter empty rather than crashing. A non-null response should still pass its exact list through.